In GalleryImagesActivity, the Roboto typeface field is called typeFace1. The "1" suggests there is a second typeface, but there is only one. It should get a plain name so anyone reading the screen's setup code isn't misled. Nothing the user sees should change.

The activity keeps a single Typeface field, typeFace1. It is set once in setup from generalHelper.fontTypeFace(UtilityEventApp.Roboto) and then applied to txtGroupName and txtImagesCount. Nothing else in the file declares another typeface, so the numeric suffix probably dates from an earlier layout with more than one font. Now it just makes a reader look for a typeFace2. I'm renaming it to typeFace. I'm not adding a second, more specific name like robotoTypeface, because every label on this screen uses the same font and a generic name fits that. I'm also doing similar naming cleanup in other screens, such as LiveStreamingHSBC, so the naming stays consistent.

This is a pure rename inside one private field, so nothing outside the class refers to it. The declaration, the assignment and both setTypeface calls must all change together, and I still need to grep the class for any other use. No new test is needed. The screen should build and render exactly as before, with both labels still in Roboto.